The paymentConfig object inside the subscription configuration does not go through the adapter it should when the configuration is read from or written to JSON. Parsing and serialising the subscription config should both use the same correct adapter for paymentConfig, so a server response decodes into a usable PaymentConfig and writing it back, for example to the cache, gives the same shape.

Today ApolloSubscriptionConfigAdapter2 handles paymentConfig (case 3 when reading) by wrapping PaymentConfigAdapter.INSTANCE in an ObjectAdapter with the flag set to true, then casting the result to PaymentConfig. On the write side it picks PaymentConfigAdapter.INSTANCE as paymentConfigAdapter, and both write branches send paymentConfig between an i() and o() pair. I want SubscriptionBadgeAdapter.INSTANCE on both sides. Reading and writing have to change together. If only one side moves, a value written to the cache would not read back the same way. So I am not fixing the read path alone.

I keep the ObjectAdapter wrapper and its true flag, the cast to PaymentConfig, and the write-branch structure exactly as they are. Only the adapter instance changes. Since the read casts straight to PaymentConfig, I still need to check that SubscriptionBadgeAdapter's fromJson really returns that type; otherwise the cast fails at runtime. Other code that refers to PaymentConfigAdapter probably needs a look too. A test should parse a subscription config with a full paymentConfig, check its fields, write it out on both write branches, and parse the output again to confirm the round trip.